CoverLayerFragment no longer compiles now that the shared base classes declare the binding inflater and the status-bar flag as overridable methods rather than properties. It should build again, still inflate FragmentCoverLayerBinding, and still opt out of status-bar fixing.

Today CoverLayerFragment overrides `bindingInflater` and `isFixStatusBar` as Kotlin properties with getters: the inflater returns `FragmentCoverLayerBinding::inflate` and the flag returns false. The base hierarchy now probably exposes these as `getBindingInflater()` and `isFixStatusBar()` functions, and the sibling classes are moving the same way. RoomRankUserDialog, for instance, switches to `setGravity`/`setWidth` calls, so a property override no longer matches anything. The fix is to rewrite both members as function overrides with the same return values. I shouldn't add a synthetic property in the base to keep the old syntax, because the whole hierarchy is converging on the method form.

I keep the parameter type as nullable `ViewGroup?` so it matches the new signature. PagerLayerFragment has to change its non-null parameter for the same reason. `changeAnchorStatus` and `initUIState` are left alone. A check should confirm that the fragment still inflates its cover layout and does not apply the status-bar fix.